Opening help in the browser fails when the help file's path contains spaces: the browser receives the path broken into several arguments and cannot open it. Also, after the About dialog is closed, its owner window stays alive. Help should open for any path, and closing About should release everything it created.

Right now the launcher builds cmdToExec by joining webBrowser and aInput, then splits the whole string on whitespace with a StringTokenizer to fill the exec array. Any space inside aInput turns one path into several arguments, so the browser gets fragments. Quoting the path inside the string would not help, because StringTokenizer ignores quotes. I will tokenize only webBrowser, which may really contain a program plus flags, size the array one slot larger, and put aInput unsplit into the last slot. If webBrowser has no tokens, the array holds just the input, which is no worse than before. I keep cmdToExec because other code may still use it; that needs a check.

For the About dialog, I call about.getOwner().dispose() right after setVisible(true), in both places that show it. This only runs after the user closes the dialog if the dialog is modal, which it probably is. The owner is probably a window made just for the dialog, but I need to confirm it is not theFrame, since disposing theFrame would close the main window. A test should check that a path with spaces arrives as a single argument, and that after About closes its owner is disposed.